The app's screens are meant to run full-screen and keep the display awake. Today the screen still dims and sleeps while a user is in the mosaic tab, the gallery, the settings or the mosaic progress viewer. Every one of these activities should keep the screen on.

In onCreate, TabMosaictureActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is probably never set by this call, and FLAG_KEEP_SCREEN_ON is cleared, because the value does not carry that bit. The arguments look like they were written as two flags to turn on, but setFlags reads them as a value and a mask. The fix is to pass the OR of both flags as the value and again as the mask. I prefer that to two addFlags calls because it keeps the existing call shape. The same wrong pair appears in TabGalleryActivity, TabSettingsActivity, MosaicViewerProgressActivity and MosaictureActivity, so I fix all of them.

A test should build the main activity and check that both bits are set in the window attributes. It should check the main activity's window and the window of each hosted tab activity.